The rules tests read like puzzles. They refer to the player's cash as `MainCanvas.uint`, end a mission with `MainCanvas.y_void()`, and look up message strings with `MainCanvas.cint_String(id)`. None of these names says what the thing does. A reader has to trace each one through MainCanvas before the assertions on respawn cost and mission reward make sense. The tests should say what they mean with descriptive names, and they should keep asserting exactly the same behaviour as before.

The test `wastedAndBustedEndInARespawn` seeds the cash at 5000. It then expects 3800 after the player is wasted and 2600 after the player is busted. The mission test expects a 500 reward, then calls the end-of-mission routine and checks the message against text id 1708. The logic is clear, but the member names hide it: `uint` is the money, `y_void` ends the mission, and `cint_String` returns the text for an id. MainCanvas is being given descriptive names across the project, so this file has to follow. It will use `money`, `endMission()` and `getText(int)`. MissionsTest and SpriteBankTest need the same edits, since MissionsTest also reads the cash and both call `getText`.

I am only renaming. I am not adding a wrapper or alias next to the old names, because two names for one field would leave the confusion in place. Every value and condition stays exactly as it is: 5000, 3800, 2600, 500, the frame budgets, and text id 1708. Other members of unclear purpose that appear here, such as `bString`, `aNint`, `aMint`, `Yboolean`, `Zboolean`, `fh`, `ainth_void`, `hint_void` and `Obj_g.aint_int`, I am leaving alone for now. Their meaning is less certain, and they probably need a look in a later pass. To confirm the renames are complete, the code has to compile and the existing assertions have to pass unchanged. These tests need no new cases, because the behaviour they pin down does not change.